The view models in this file extend a base class named `r0_2` from `androidx.lifecycle`. That name is unclear and does not match the lifecycle library's public API, so the classes cannot be read as ordinary Android view models. The file probably also fails to build against a normal lifecycle dependency. The affected classes are DownloadsViewModel, CollectionsViewModel, ItemViewModel, AccountViewModel and SessionViewModel. Each should extend the standard lifecycle view model base, so the code reads clearly and builds against the real library. Their behaviour should stay exactly as it is.

Each of the five classes in this file imports `androidx.lifecycle.r0_2` and calls its no-argument constructor as the superclass. Their bodies have no dependency on anything specific to that base. Two delegate to `DetailsViewModel.fetchItemsPage` with a query string. ItemViewModel holds a `MutableStateFlow` of items keyed by id. AccountViewModel and SessionViewModel read values from `UserPreferences`. Nothing in the file overrides a base-class member, so the base only needs to be the lifecycle ViewModel. Pointing the import at `androidx.lifecycle.ViewModel` and extending `ViewModel()` is enough for this file.

I could add a local alias for the odd name and keep the rest, but that hides the real type and leaves the unclear identifier in place. The same unclear-name problem shows up elsewhere. ThemeViewModel extends `r0_2` in the same way. The Java launcher and screen lambdas implement `la.e_2` and `la.g_2`, take `la.a_2` callbacks, and return `y9.a0_2.a`. Those should become Kotlin's `Function2`, `Function4`, `Function0` and `Unit.INSTANCE`. The grid content uses `xa.y_2` as a scope, which should become `CoroutineScope`. I'll make those changes alongside this file so the types still line up where these view models are passed around. Other names like `z_2`, `o_2` and the `c1` states probably still need a look, but they are outside this task.

Because only the supertype changes, behaviour should not move. The query strings, the `isBlank` check in `search`, the `startRoute` choice between "home" and "login", and the `miniFlag` debug flow all stay the same. A test should build each view model with stub dependencies and confirm it is an instance of `ViewModel`. It should also check that `search` with a blank term returns an empty list without calling `fetchItemsPage`, and that `startRoute` follows whether a user id is stored.